The registration and login screens have no common behaviour for the title bar buttons, so each screen has to wire up its own back and right-side handlers. The back button should simply leave the screen. The right button should trigger the screen's title click unless that screen sets its own handler.

Right now RegAndLoginActivity, the shared parent of screens like MobileLoginActivity, only handles things like loading the SMS command from SharedBundle. It does nothing for the title bar. KdsBaseActivity is about to gain hooks such as initTitleBar and a public exitActivity that calls finish(). So the back behaviour should go through exitActivity rather than calling finish() directly. That way a subclass that overrides exitActivity, for example a first screen, keeps control of how it leaves.

I plan two small static nested listener classes that each hold a reference to the activity. I prefer them over anonymous inner classes because they are explicit about what they capture and can be reused by every subclass. The right button forwards to onTitleClick(v). I still need to check that onTitleClick is reachable from here. The wiring in initTitleBar still has to be done. A test should check that the back click calls exitActivity and that the right click passes the clicked view to onTitleClick.